The second profile-completion screen lets a user open the city picker, choose a city, then press cancel. The saved profile should still hold the city the user had before, not the one picked and abandoned. Nothing pins this behaviour down today, so it could regress silently. A regression test covering it is wanted.

In MineTabAccountTest the existing tests cover registration and related account flows. None of them exercises the city picker on CompleteTwoAct. The risk is that the picker's item tap stores the chosen city right away and the cancel button never restores it. In that case confirmTv would save the abandoned city. I only need a test here, because the scenario is otherwise unguarded.

The test reuses the existing helpers. StartFlow.run loads the cities the profile offers, login uses 13800000014, and the activity is launched. HomeAreaTest.tap on changeCityLayout opens the popup, which I fetch with getLatestPopupWindow. I tap 宁波市 and then 取消. Confirming probably needs a hobby selected, so I measure and lay out recyclerView_horizontal and click child 7, which is swimming. After confirmTv, the users record's cityID must still be 999. I am assuming 999 is this user's existing value, and that still needs a check against the seed data.